The service-floor view holders on the home page reach for their Context in two ways: sometimes through the inherited mContext field, sometimes through the inherited context property, often side by side in one statement. This makes the holders harder to read and tied to a base-class field we no longer want callers to depend on. I want every after-sale and shopping-service holder to get its Context only through context, including the static getHolderContext helpers. Night-mode colours, icons, margins and click handling must behave exactly as they do now.

Right now AfterSaleServiceKeyViewHolder mixes the two accessors it inherits from SmartRecyclerViewBaseViewHolder. The ServiceStartHelper property is built with mContext. Inside onBindData, mContext drives the foldable-screen text cap, the night-mode choice of a "_dark" icon name, the screen-width margin thresholds, and the top text colour. But the same statements pass context to ResourceUtils.getDimensionPixelSize. The maxSize expression is the plainest case: it tests SystemInfoUtils.isFoldableFullScreenMode(mContext), then resolves sp11 or sp12 with context. The layout-manager setup further down already uses context for ScreenSizeUtil.getScreenTypeOrSmall, yet the night-mode background check right after it uses mContext.

Nothing is visibly broken. The problem is inconsistency and a dependency on the mContext field. A reader has to wonder whether the two can ever differ, for example whether one is themed and the other is not, and whether that matters for isContextNightMode. Standardising on context settles that in one direction. context is already called in these holders, so it is the natural choice rather than spreading mContext further. The sibling holders have the same mix: ServiceAfterSaleViewHolder, AfterSaleServiceRegularViewHolder, AfterSaleServiceSelfViewHolder and ServiceShoppingServiceViewHolder. They get the same treatment, including the companion getHolderContext functions that return mHolder.mContext. Probably other files in the project touch mContext too, and I need to search for them before treating the field as unused.

The swap is mechanical, but two points need checking in the base class. First, helper is initialised in a property initializer, so context must already be valid while the subclass is being constructed. mContext evidently was, and I need to confirm context is backed by the same value, or by itemView's context, and is not set later. Second, I need to confirm the two accessors really resolve to the same Context. If one is wrapped differently, LibExtendHelper.isContextNightMode and VNightModeUtils.isNightMode could give different answers, and so could resources.getColor. That would quietly change colours or icon selection. If they are identical, the rewrite preserves behaviour line for line.

Otherwise the bind logic stays untouched. In night mode the icon lookup still appends "_dark" to defaultImg. The margin still picks dp101, dp53 or dp6 from getRealScreenWidth against the large and medium thresholds. The top text still switches between color_e6ffffff and black. The itemView background still switches between color_1e1e1e and color_ffffff. The click listener still hands its values to helper.handleServiceClick. ServiceStartHelper itself is not modified; it just receives context. For the getHolderContext helpers, I need to confirm context is accessible from the companion object, which it should be since the companion sits inside the subclass.

I considered leaving mContext and only making the occasional context uses match it. That would entrench the field we want to retire, even though it would touch fewer call sites than the reverse, so I am not doing it. I am also not restructuring the duplicated getRealScreenWidth calls in the dp53 expression. That is a separate cleanup, and mixing it in would blur what is purely an accessor change.

For verification, a holder test should bind the key holder in both night and day configurations. It should assert the top text colour, the itemView background colour, and that a "_dark" icon resource is requested only at night. A screen-width case on each side of the large and medium thresholds should pin the right margin. A foldable full-screen case should pin the 11sp cap. Constructing each holder and calling getHolderContext should return the same Context instance as itemView's context, which also guards the construction-time initialisation of helper.